On the car description screen, tapping call when the phone-call permission isn't granted yet asks for permission. After the user grants it, nothing happens, and they have to tap again. The call should go through right after permission is granted. Also, when the screen goes away, the call-back dialog stays open and should be closed.

When the CALL_PHONE permission is missing, the call method calls requestPermissionsAppcompat with request code 2. Otherwise it hands the number to mCallHelper.call. Nothing in the activity handles the permission result, so the grant is never acted on and the pending call is dropped. CallHelper probably keeps the number in callPhoneNumber and has processMediaOnRequestPermissionsResult to finish the call for its request code, so I'll forward the result there. That seems better than re-reading the number or calling the dialer myself in the activity. I should check that the helper's request code matches the 2 used here. I'll call super first and only forward when grantResults is non-empty, because an interrupted request can return an empty array.

In the cleanup method that already dismisses mCallingDialog, I'll dismiss mCallBackDialog the same way, with a null check. A test should show that granting the permission places the stored call and that denying it doesn't. It should also show that an empty grantResults doesn't crash, and that both dialogs are dismissed on teardown.